Each tier's consolidated RCA graph page should show the anomalous chart and the list of affected servers for its incidents. That content belongs to the tier page only. It must not leak into the tier RCA report body or pile up from one tier's page to the next.

`TBasedConsolidated` is about to start writing the anomalous image and the incident server list into the `StringBuilder` it receives. In the tier loop of `TierRCAMainJSON`, I currently pass the shared `br`. That builder is probably the report body built up for the whole run. Once the consolidated graph appends to it, every tier would push its own chart and server list into that body. Since `br` lives across iterations, and probably also goes to `MakeHTML`, tier two's page could carry tier one's blocks as well.

I could leave `br` in place and strip the output out again. Handing each call a fresh `StringBuilder` is cleaner: each page gets only its own incident's output, and the outer `br` stays as it is. `IPRcaDb.graph` has the same problem and gets the same treatment. The per-tier `affectedServers` map is still filled here as before. A test should check that `br` is unchanged by the loop and that each `GraphTier` page lists only its own incident's servers.